The popular-widget fetch worker still imports SaveChartUseCase and errorOrNull from the catch-all "unnamed" package. Those symbols now live in their proper domain packages, so the worker should reference them there. That keeps it compiling and aligned with the package structure.

PopularWidgetFetchDataWorker pulls nearly everything from the flat "unnamed" package. Two of those things, SaveChartUseCase and the errorOrNull extension, are being moved as part of a wider package cleanup. SaveChartUseCase goes to app.chart.domain, and errorOrNull goes to com.pelmemex.core.domain.arch, probably next to the Result types it extends. Once they move, the old imports stop resolving. The fix is just to point both imports at the new packages. The worker's logic doesn't change, and the other "unnamed" imports, such as Result2, Success and the Work* markers, stay as they are for now.

One thing to check is whether errorOrNull in the arch package is defined for the same receiver type the worker calls it on. If Result2 remains in "unnamed" while the extension targets a different result type, calls could fail to compile or bind to a different overload. Other callers of these two symbols need the same import update. A build of the module, plus any existing worker tests, should confirm that behaviour is unchanged.